Browser tests leak state into one another. A back-press exit hint from one test can still be within its two-second window when a later test presses back, and activities from earlier tests keep receiving bus messages. Each test should start from clean state so results do not depend on test order.

The shared setup in BrowserTestSupport already clears ConfigCache.cache and resets the MainApplication enabled and loaded flags. It leaves alone two pieces of static state. The first is WebBrowserActivity.launchTime, which records the exit hint. A back press within two seconds of that hint exits the activity, so an earlier test can make a later one finish unexpectedly. WebBrowserActivityTest currently resets launchTime by hand just before one back press. That only covers that one test. The second is the BusRegistry singleton, whose subscribers still hold activities from finished tests. Those activities go on reacting to messages.

I'm resetting both in the common setup, setting launchTime to 0L and clearing BusRegistry.getInstance().subscribers. I'm not patching individual tests, so every subclass is covered and the local reset in WebBrowserActivityTest can go. I should still check that clearing subscribers happens before each new activity registers itself. Otherwise the activity under test would lose its own subscription. The back-press test should still show the exit hint toast and keep the activity from finishing.